DeepLinkParser calls helpers with unclear short names such as k_2.e, k_2.a and p_2.i, imported from packages hi and zh. A reader cannot tell what these do without tracing them. The parser should call the standard, recognisable Kotlin runtime helpers instead, so it reads clearly and matches the rest of the codebase, which is moving the same way. Routing behaviour must stay exactly the same.

Today the constructor and parseUri null-check their arguments through k_2.e. They compare the first path segment against "content" and "playing" through k_2.a, and they turn the id segment into an Integer through p_2.i. From how the code uses them, these are probably a parameter null check, a null-tolerant equality, and a string-to-int conversion that gives null when parsing fails. The code's own comment says a null id gives null rather than a Content result, which fits that reading. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.toIntOrNull directly. That matches the mapping the other files use for k_2.e and k_2.a. I am not adding local wrappers, because wrappers would only hide the helpers again.

The control flow does not change. An empty path returns null. For "content", fewer than 3 segments returns null, and a non-numeric id also returns null. "playing" returns RouteResult.Playing.instance, and anything else returns null. The only real risk is if p_2.i does not behave like toIntOrNull for things like a leading sign or overflow, so that needs a check. Tests should cover "content" with a numeric id, a non-numeric id, and too few segments, plus "playing", an unknown first segment, and an empty path.